The no-train-proposals screen inflates a layout whose name still calls it a viewstub and whose views carry long, repeated prefixes. The layout should have a name that says what it shows, the no-result state for train proposals, with short view ids. That makes the screen easier to read and keep consistent with related bindings. Nothing should change visually.

NoTrainProposalsFragment currently inflates ViewstubNoTrainProposalsBinding in onCreateView and keeps it in a lifecycleBinding delegate that must not be read before the view exists. hideNoResultViews reaches into proposalTrainNoresult and proposalTrainNoresultDescription to set both to GONE. The binding name points to a viewstub origin that no longer fits a fragment's own layout. The ids repeat the "proposal train noresult" context that the layout name should already carry. I am switching the fragment to ProposalTrainNoresultBinding, imported from the project's binding package instead of databinding. Its views are noresult and description. The inflate call keeps the same inflater, container and false arguments, so attachment behavior does not change.

The import path change means the generated class probably now lives under a different package. That package setting and the renamed layout XML need to land together with this change. Any other code that inflates or references the old layout or its ids still needs a look, or the build breaks. I am not adding aliases for the old names. A compile check, plus a test confirming that both views become GONE after hideNoResultViews runs, would pin this down.